The Javadoc comments on our Robolectric test classes and test methods point back to a numbering scheme of issues and jobs, such as "Issue 8, jobs 4, 5 and 7" or "job 4:". Anyone reading the tests without that old planning scheme at hand learns nothing from these numbers, and the numbers will go stale. The comments should say only what each class or test covers: screens, back-end calls and expected outcomes. This applies to the me-services tests and to the other test classes that carry the same tags. No test behaviour changes.

In MeServicesJobsTest the class comment begins "Issue 8, jobs 4, 5 and 7:". Each test method's comment also begins with a tag such as "job 4:", "job 5:" or "job 7:". The tests are redPacketClaim, myCoupons, messageCentre, vipPayStaysUnpaid and homeRepairBooking. After each tag the comment already says what the test checks. For example, it says that claiming a red packet takes a WeChat Moments share, then kf_into_pocket, and that the list reloads. It also names the endpoints, such as set_vip_order_number and get_vip_repair_order. The tag adds nothing once the planning that used those numbers is no longer in use.

The simplest fix is to delete the prefix and keep the rest of each sentence word for word. For the class comment, it then has to start with a capital: "Red packets, coupons, ...". The method comments can keep their lowercase start ("the red packets ...", "my coupons ..."). That leaves them consistent with how the other method comments in these classes read once their tags are gone. I could rewrite the descriptions or add detail. I won't, because that would widen a cleanup into a rewrite, and the descriptions are already accurate. I also considered moving the issue numbers into some other marker, like a JUnit category. But nothing suggests anyone filters tests by these numbers, so dropping them is enough.

The same tags show up in the other test classes, and they need the same edit: AccountJobsTest, ExpertJobsTest, AddressJobsTest, DecorationDetailJobsTest, StewardJobsTest, ServiceTabJobsTest, MapJobsTest, SettingLogOutTest, WalletJobsTest, DecorationJobsTest, CommonWebJobsTest, ShoppingJobsTest, BuyJobsTest and BankCardJobsTest. Some of these use other forms. DecorationJobsTest uses "J1", DecorationDetailJobsTest uses "J2-J4", SettingLogOutTest uses "Issue 4, settings", and AccountJobsTest uses "Issue 4's jobs". Each needs a wording that still makes sense as a sentence. Method-level "job N:" tags also exist in ShoppingJobsTest, BuyJobsTest and BankCardJobsTest. After editing, I should search the test sources for "Issue " and "job " inside comments to catch any I've missed.

The edit is to comments only, so nothing new needs testing. Beyond the search for leftover tags, the check is that the suite still compiles and runs unchanged. Test names and assertions stay exactly as they are.